In TutorialProgression, the mission objective and mission progress methods name the village types by their full package paths instead of their short names. The same goes for the specialization check. It clutters the signatures and the switch arms and reads differently from the rest of the codebase. This cleanup should tidy them without changing any tutorial text or behaviour.

Right now missionObjective and missionProgress take a parameter typed as com.example.pueblovivo.village.VillageMemory, written out in full. The stage 4 arm of missionProgress also compares village.specialization() against com.example.pueblovivo.village.VillageSpecialization.NONE, again in full. Nothing is broken. It is just noisy, and it stands out next to the other small tidy-ups I'm making elsewhere, such as inlining the clipped string in drawClipped, dropping the unused blocks counter in scanEnvironment, and simplifying consumeWallMaterial. I'll switch to the short names VillageMemory and VillageSpecialization.

For that to compile, the file needs import statements for both types from com.example.pueblovivo.village. I still need to check whether those imports are already there. I'll add them if they're missing and make sure no other class with the same simple name is already imported. The method signatures stay the same at the bytecode level, so callers need no changes. A test should confirm that every stage still returns the same strings, for example "Pan: 8/8" when the player holds 12 loaves, and "Especialización: pendiente" when the specialization is NONE.